Several model classes, including RetailerInventoryResponse, import Gson's SerializedName under the alias b_2. That makes the JSON key annotations cryptic to read and hard to search for. Use the ordinary annotation name throughout, with no change to serialized keys or behaviour.

Right now RetailerInventoryResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property (data, errorMessages, isSuccessful, code, status) is tagged @b_2 with its JSON key. The alias does nothing useful: someone reading the class cannot tell it maps Gson keys, and grepping for @SerializedName misses these classes. The same alias shows up in SimStockResponse, LogoutResponse, BaseApiResponse, StockSummary and other model files, and one KDoc comment even says "b_2 keys". So I want to fix them together rather than leave this file the odd one out.

The fix is to drop the "as b_2" alias and write @SerializedName directly. I keep the key strings exactly as they are, including "success" on isSuccessful and "data" on result. I also keep the @field: use-site target wherever it is already present, so annotation placement doesn't change. The hand-written Parcelable read order is untouched. A test should deserialize a sample JSON payload and assert every field still populates, especially the renamed ones. That confirms the keys survived the swap.